The fishing pond list screen still builds its list with the old in-house paging item adapter and recycler setup helper. Its row divider already comes from the BRV library, though, so one screen mixes two adapter stacks. I want this list to run on BRV's BindingAdapter like the rest of the list code. The message rows, the extra message rows and the feed rows must keep the same layouts and bind the same way they do now. Row dividers, margins, paging and search should behave exactly as before.

Today the list is set up by RecyclerViewHelper.setup on the pull-to-refresh recycler view, and mItemAdapter is a paging ItemAdapter. Two MineMessageItemDelegate instances (2 and 3) hook themselves in through attachTo. The AlbumPreviewBinder for Feed goes into either interfacePool or typePool, keyed by typeOf<Feed>(), depending on whether Modifier says Feed is an interface. The bind logic is assigned to the adapter's onBind property. The divider is already a com.drake.brv.DefaultDecoration, so only the adapter side is still on the old stack.

I am moving the adapter to com.drake.brv.BindingAdapter and changing every touch point to its shape. Both the field and the local become BindingAdapter, and the delegates register through addItemTypes instead of attachTo. The feed layout pools are keyed by Feed::class, not a KType. I keep the interface-versus-class branch as it is, because the adapter still looks in a different table for each case. onBind becomes a call that takes the callback rather than a property assignment. The bind callback now takes the adapter as a BindingAdapter and implements (BindingAdapter.BindingViewHolder) -> Unit. It picks the delegate whose getViewType() equals the holder's itemViewType, checking first and second and then the extras. If nothing matches, firstOrNull means no bind happens. That seems fine for feed rows, which the feed binder handles. Linear layout setup goes through ImageLoader.setupLinearLayout. That name is unclear for a recycler setup call, so I should confirm it really sets a vertical linear layout manager the way the old helper did.

Several things outside this file still need a look. MineMessageItemDelegate has to offer addItemTypes and should probably count as a PagingItem with getViewType and bindItem. mPagingHelper stays a paging.PagingHelper, so I need to check that it accepts and feeds a BindingAdapter wherever mItemAdapter is handed to it. The kotlin.reflect.typeOf import is probably unused after this and can go. The cast of feedLayout to Any.(Int) -> Int stays unchecked, as it is now.

A test should check the view types. The two message delegates and the two extras (9 and 10) each bind only rows of their own view type. Feed items resolve to the AlbumPreviewBinder layout from whichever pool matches Feed's kind. A view type with no delegate should leave the holder untouched and not throw. On screen, the divider color and margins and paged loading should look the same as before.